When the app launcher runs, its output shows only the activity's view tree, its fragments and a screenshot. Any dialog the app puts up and the page the wrapper's WebView ends up on are invisible. That matters now that start-up can stop at the update check and navigation loads pages straight into the wrapper. The launcher should report an open dialog's contents and the WebView's loaded URL.

Today the launcher prints the view hierarchy through its print helper and lists each fragment by tag and class, marking it hidden or shown. It then draws the root view into a bitmap. A dialog lives in its own window, so neither the printed tree nor the bitmap can include it. The WebView's state never appears either. Navigator no longer hands URLs to the activity through a listener callback. It now calls loadUrl2 on the fragment tagged "TAG_WRAPPER_FRAGMENT", so the launcher should show where that WebView went. I'll ask Robolectric's ShadowDialog for the latest dialog and, if it exists and is showing, print its decor view with the same helper. I'll look up the wrapper fragment by that same tag and print what the WebView's shadow records as the last loaded URL.

Some cases need care. getLatestDialog returns only the most recent dialog, and it may already be dismissed, which is why I check isShowing. The fragment lookup can return null if the wrapper was never added, and then reading its WebView throws. I still need to confirm the wrapper is always present by this point and that WebViewFragment exposes getWebView. getLastLoadedUrl probably records only loadUrl calls. If loadUrl2 goes through some other WebView method, the output would show null, so I'll check that. The screenshot still leaves dialogs out. The printed output should pin down whether a dialog is open and which URL the WebView holds.